The group-buy order list misbehaves in several ways. Any receipt-confirmed event marks whatever row was last tapped as received, even when this screen sent no request. After a pull-to-refresh the stored row can be past the end of the list, which crashes. Loading a later page that returns nothing, or a failed request, replaces orders already on screen with the empty view, and a failed page load skips that page on the next try. The location-permission answer never reaches its handler, and the screen keeps getting events after its view is gone.

Today `getEventmessage` reacts to every `EvenDyname` it gets by writing `orderStatus = "9"` into `allList.get(position)`. `position` is just whatever row last had its tvButton3 clicked. The event's own `VideoActionBean` is read but not used to pick the row. So an event posted for some other reason still flips a row. If a refresh cleared `allList` between the click and the event, `position` can be past the end and the `get` throws. I don't want to rewrite this to match rows by order id from the bean. I'm not sure what the bean carries, and the handler's comment says it deliberately uses the saved row. I'll add a `shouHuoPending` flag instead. It is set only in the confirm dialog's `onSecond` right before `ShouHuoMethod(oid)`. The handler ignores events when the flag is off, clears it on first use, and bails out if `position >= allList.size()`.

Refresh needs matching care. `onRefresh` clears `allList` but never tells the adapter. Until the reply arrives, the RecyclerView holds a stale item count against an empty list, which is a known way to get inconsistency crashes. I'll call `notifyDataSetChanged` straight after the clear. I'll also reset `shouHuoPending` there, because a receipt confirmation still in flight refers to a row that no longer exists. A missed status update is harmless since the refresh reloads page 1 anyway.

The empty-view logic treats any zero-length `dataList` as "no orders". When load-more reaches the end, the server probably returns an empty page. The list that already holds rows then gets hidden behind `noDataLinView`. I'll show the empty view only when the fragment's `nowPageIndex` is 1. `getDataList` takes a String parameter with the same name, so I'll qualify the field with `MyTuanOrderList2Fragment.this` to avoid reading the argument. `onError` has the same problem: it hides the list unconditionally. It should only do so when `allList` is empty.

Failed page loads also leave paging out of step. `nowPageIndex` is probably advanced before the load-more request, in code I still need to confirm. After a failure the next attempt then asks for the page after the one that failed. I'll decrement it, never below 1, in `onError` and in a new `onFailure` override that calls super first. I assume `onFailure` covers transport failures and `onError` covers bad responses, but the callback base class still needs a look. I'll also check whether its default `onFailure` already finishes the refresh indicator. If it doesn't, the spinner could stay up on a network failure, and that would need handling too.

Two lifecycle gaps are separate from the list. The fragment never overrides `onRequestPermissionsResult`, so MPermissions never hears the result. The annotated grant path that leads to `pmsLocationSuccess` probably never runs when the user answers the prompt. I'll forward the result to `MPermissions.onRequestPermissionsResult` and then call super. The fragment also has no EventBus unregister, so after its view is destroyed it still gets events and touches dead views. I'll unregister in `onDestroyView`. That pairing is only right if registration happens in `onCreateView`. I need to confirm where `register` is called, because if it is in `onCreate`, a recreated view would never be registered again.

Tests should pin down these cases. A stray `EvenDyname` with no pending confirmation changes no row. After a confirm followed by a refresh, a late event neither crashes nor changes a row. An empty second page keeps the loaded list visible. An error on page 2 keeps the rows, lowers `nowPageIndex` by one, and refetches the same page next time. An error with an empty list shows the empty view. Granting location permission reaches the handler, and no event is delivered after the view is destroyed.